Subset cannot read its input at the hdfs:// path it is given. NetCDF-Java does not understand hdfs:// locations, so opening the file fails and the windowed values of "tp" are never printed. Subset should read the file from HDFS and print the subset as before.

Right now Subset passes pathH, an hdfs:// URI, directly to NetcdfFile.open. NetCDF-Java has no handler for that scheme, so the open fails before the "tp" variable is ever read. One option is a custom random-access provider for HDFS inside netcdf-java. That means a lot of new code for a single file, so I would rather fetch the bytes through Hadoop itself. I call FileSystem.get with the URI and a fresh Configuration, open a Path, read the whole stream, and pass the bytes to NetcdfFile.openInMemory, keeping pathH as the name. The stream goes in a try-with-resources block so it is closed even when reading fails. The whole file ends up in memory, which is fine for one monthly file. The existing ncfile variable and the read code after it stay unchanged.

A test should start a MiniDFSCluster on port 9000. First it checks that a missing file still prints the "trying to open" message. Then it copies a small generated file to /user/data and checks that the expected window values are printed.